When the main screen is recreated, for example on rotation, the tab pages come back stacked on top of each other. The fragment manager restores the old tab fragments, and then switching tabs adds fresh ones over them, so several pages can be visible at once. After a recreation, the main screen should still hold exactly one instance of each tab page, with one visible at a time.

MainActivity keeps its tab pages in fields: mainMonitorFragment, serverOaFragment, messageFragment and mineFragment. It tracks them in fragmentList, and showFragment hides only the fragments in that list. On recreation the support fragment manager restores the previously added fragments, but the fields and fragmentList start out empty. addFragment then creates and adds new instances into frameLayout_main. The restored ones are never hidden, because they are not in fragmentList. The isAdded guard cannot help, since the check runs on the new objects. My fix is in initView, before the first radio button click selects the initial page. I walk getSupportFragmentManager().getFragments(), assign each known tab type to its field, and add it to fragmentList, skipping anything else. Reusing the restored instances keeps their state. Removing them and rebuilding the tabs would discard that state. I also update the comment in addFragment so it says which fragments end up in fragmentList.

The test builds MainActivity through an ActivityController so that it can call recreate(), then idles the main looper. Earlier in the test the home, message and mine tabs have each been visited. After recreation, among fragments whose id is frameLayout_main, the test expects exactly 3 and exactly 1 not hidden.